The notice test stops once a notice detail is open. Nothing checks what happens when the user presses the list button to return. The list then reloads, and a row tapped before the reload finishes should still open that row's notice. This return path needs test coverage.

The current test opens a notice from the list and checks that the detail's WebView is visible and loaded with the expected URL. Pressing btnList on the detail probably restarts the notice list activity so the existing instance receives the intent in onNewIntent and reloads from the server. While that request is pending, the list still shows the old rows. If the reload cleared the adapter too early or mapped positions wrongly, a tap at that moment would open the wrong notice or nothing. Only a test changes, so the expectation is that the current code already handles this and I am pinning it.

Under Robolectric the intent the detail starts is not delivered back by itself. I take it from shadowOf(detail).getNextStartedActivity() and hand it to the existing notices activity through callActivityOnNewIntent. I do not build a fresh activity, because the point is the reused instance. Then I tap row 1 right away, before the mock server answers, and assert that the started intent's "itemInfo" NoticeItem has the title "미납통행료 간편결제 안내". Whether row 1 maps to that title depends on the fixture data and any header, so I still need to check that against the server fixture.